The server check opens sockets and never closes them. Sockets that fail setup are dropped while still open. Sockets that finish their check by receive success or error, send error, or timeout are also left open. Repeated checks leak handles. Every socket should be released once its part of the check ends.

ServerCheck makes sockets during setup and adds to `sockets` only those that pass a condition. The rest are dropped but stay open. After that, the check ends along several paths: a receive success, a receive failure, a send failure, a timeout, and a branch inside a loop that may call `raiseFailure` after an exception. None of these paths release the socket, so each run probably leaves OS handles behind. I am not trying to track every socket in one central cleanup. The simplest fix is to close the socket at each point where its work is done: in an else branch for the rejected ones, and at the end of each terminal handler. The close goes after any `raiseFailure` call, so failures are still reported first.

The send-success handler appears to keep the socket alive for the receive step, so I leave it open there. Edge cases are double closes and closes racing a late callback. I still need to check that `close` on an already-closed socket is harmless in the socket class. Tests should confirm the socket is closed after each outcome: receive success, receive error, send error, timeout, and a rejected setup socket. They should also confirm it is not closed after send success.